When a rectifier downloads a room's open problems from the rectify screen for offline work, the problems' photos also need to be saved on the device. Otherwise the rectifier has no pictures to work from once offline. Nothing in the tests checks this today, so a download that silently skips the photos would go unnoticed. I want a test that downloads a room from that screen and confirms the photo of its open problem is on the device afterwards.

The room-check test also adds its own ad-hoc problem to the fake server. It should use the shared seeded problems instead, so that every test sees the same data.

Right now `roomShowsItsProblemsAndItsCheckIsCompleted` puts its own row into the server's `chProblems` table before it opens the room grid. The row is built with `JsonParser` and has batch 511, house 701, and the content "地面开裂". The test then waits for that text in the detail screen's problem list.

The shared seed data now carries problem 1001 in the building's batch 511. The progress test in the neighbouring class counts that batch as two problems, 1001 open and 1002 closed. So the private insert is redundant, and it would add a third problem to the same batch that the rest of the data doesn't account for. I'll drop the insert and wait for 1001's content, "墙面空鼓", instead. I'll leave a comment saying where that row comes from, and the `JsonParser` import goes away with it.

The larger gap is the rectifier's download in `CheckHouseRectifyActivity`. Nothing checks that a room's open problems come down together with their photos. The new test starts that activity with the `CheckTheDetails` stage in its extras and waits until "阳光花园1栋101" shows. It then selects that room, presses `tv_download`, confirms the dialog with "确认", and waits for the activity to finish.

Selecting the room is the awkward step. The text is on a view inside the item, and the click may be handled on the item itself, not on the text. So I climb from the found text view through its parents until the parent is the `RecyclerView`, and click that child. This doesn't depend on how the item layout nests its views.

Waiting on `isFinishing` is a reasonable signal that the download has completed, since that is the point after confirming where the screen closes. The comment in the test notes that the photo belongs to problem 1001 as file 1. The assertion checks that `PathUtil.getExternalStoragePath()` plus "/BriraDor/image/1.jpg" exists. That pins down the real outcome, a file on the device, and not merely that a request went out.

Two things still need a look before I rely on this. I should confirm that the seeded problem 1001 is linked to photo file 1 and that the fake server serves that file. I should also confirm that the download code writes to exactly that path. If either differs, the assertion has to follow the real behaviour rather than the other way round.